The bottom edit bar's binding still uses vague field names — bottomSpace, editDynamic, emoji, fav, near. They don't say what each view is for, and they don't match the clearer naming being rolled out across the other bindings. Rename the root, the text input and the three icons to descriptive names, so calling code reads clearly and a mixed-up icon is easier to spot.

Today DynamicBottomEditBinding holds five views that are passed to the protected constructor in a fixed order and assigned to public final fields. These are bottomSpace (ConstraintLayout), editDynamic (EditText), and emoji, fav and near, all ImageView. The names describe neither the role of the root nor what the last two icons do. I want rootLayout, inputEdit, emojiIcon, moreIcon and sendIcon. Other bindings in the project are getting the same treatment, for example TitleBarBinding moving to titleText and subtitleText. The rename has to cover the field, the constructor parameter and the assignment for each view. The Javadoc warns that the three ImageViews can be swapped silently, so I'll update it to the new names.

The risky part is position. Nothing stops a reordered argument from compiling, so I'll keep the parameter order exactly as it is. The concrete subclass that calls this constructor through super needs checking to make sure it still passes emoji, more and send in that slot order. Every caller that reads .emoji, .fav, .near, .editDynamic or .bottomSpace has to move to the new names, and probably the layout ids too, since the binding is generated from them. A test should inflate the layout and assert that each field points to the view carrying the matching id.